Several view models call notifyPropertyChanged with hard-coded numeric ids, such as 177 for ready, 81 for editMode and 197 for selectedCount. These ids silently break whenever data binding regenerates its id table, and bound views then stop refreshing or refresh the wrong property. Each setter should notify its own property reliably, however the generated ids shift.

Right now setReady, setEditMode and setSelectedCount in ChannelCreateSocialUrlViewModel pass the literals 177, 81 and 197. The data binding compiler assigns these values, and they move whenever a @Bindable property is added or renamed anywhere in the module. A stale number either refreshes nothing or triggers a different property's observers. Literal ids like these also appear in ContactSelectViewModel, ChannelNoticeListViewModel, ChannelSocialListViewModel and the social link view models, and their comments already admit the ids must match the generated BR values.

The cleanest fix is to import chat.nest.messenger.BR and reference BR.ready, BR.editMode and BR.selectedCount, so the compiler keeps them in sync. I don't want to define local constants, because they would just copy the fragility. The other view models need the same treatment, and any remaining literal notifyPropertyChanged calls in the project still need a look. A test should toggle each setter on a bound view model and check that a registered callback receives the matching BR id.